AppConfigManagerFactory, like the other generated factories, takes its six dependencies (Context, Logger, JsonMapper, AppConfigs, AppConfigUpdater, ConfigStorage) as an unclear type `f.a.a`. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them in without adapting each one. The factory should accept standard providers, matching the rest of the factory classes. Dependencies should still be fetched lazily, once per `get()` call, so construction and resolution timing stay as they are.

Right now the factory keeps six `f.a.a<T>` fields, one per dependency, and assigns them unchanged from the constructor. Per its own comment, it resolves each one only when `get()` runs, once per call. What `f.a.a` actually is remains unclear. It behaves like a provider, but it is not the standard interface, so anything built against `javax.inject.Provider` cannot be handed to this factory directly. The fix is to retype the six fields and the six constructor parameters as `javax.inject.Provider<T>` and keep the assignments exactly as they are. I am writing the type fully qualified rather than adding an import. That leaves the import block alone, removes any chance of clashing with another `Provider` name, and matches how most of the sibling factories are being updated. I am deliberately not touching the `implements e.b.d_2` clause here. It is a separate concern, and this class keeps it.

I still need to check that the body of `get()` calls `.get()` on each field. If the old type exposed a differently named accessor, that body would need updating too. Every place that constructs this factory must now pass `Provider` instances, and the other factories that take the same dependency types are being retyped alongside it. A test should build the factory with stub providers and pin down two things: each provider is invoked exactly once per `get()` call, and a second `get()` resolves them again rather than caching the first results.